The recharge query screen and several other scan activities don't compile. Their click handlers and time-picker dialogs look up view IDs through `R.ViewId`, but the generated resource class exposes view IDs under `R.id`. The build fails on these lookups, so the screens can't be built or run. The references need to resolve to the generated view IDs. The start/end time pickers, payment-type chooser, query button and back button should then work as before.

In `QryNhRechargeActivity`, `onClick` switches on `view.getId()` against constants like `R.ViewId.rl_scanquery_starttime`, `R.ViewId.tvChoose`, `R.ViewId.btn_query` and `R.ViewId.tvBack`. The time-picker dialog finds its `DatePicker` and `TimePicker` through `R.ViewId.datePickr` and `R.ViewId.timePicker`. Android's aapt generates view IDs in the nested `R.id` class, and `R.ViewId` is unclear. It probably doesn't exist in the generated `R`, so none of these references resolve. The same pattern shows up in `FajianLouSaoJianKongActivity`, `PaijianQueryActivity`, `JijianQueryActivity` and probably more files. It needs fixing project-wide, not only here.

I could add some alias class named `ViewId`, but that would fight the generated `R` and confuse anyone reading it. Renaming every reference to `R.id` is the direct fix. The resource names stay the same, including the odd `datePickr` spelling, which must match the layout XML as-is. One edge case is the `switch`: `case` labels need compile-time constants. If this code ever moves into a library module, `R.id` fields stop being final and the switch would need to become if/else. For now a plain rename is fine. I'll grep the whole tree for `R.ViewId` so no file is missed. The real check is a clean build, plus a quick manual test that each button and the two pickers still respond.